When a web page in the app asks, through its JS bridge, whether the user's identity card has been checked (verifyIDCard), the app opens the real-name verification screen, but the page never learns the outcome. The page should receive a callback with isIDNumberValid true or false matching the user's actual state. Without it, pages cannot gate features on real-name verification.

Today IdentityVerificationActivity asks HomBiz.getIdentityInfo for the identity held on the server and only fills tv_state: either the verified text with name and number, or the unverified text. It never sets a result. The web page's verifyIDCard call starts the screen for a result, so when the user backs out, the caller probably gets nothing it can turn into an appCallback. My fix is to work out one boolean, verified (code 200, non-null info, non-empty idNumber), and call setResult(RESULT_OK) with an isIDNumberValid extra as soon as the answer comes back. I set it in onResult, not when the user submits, because a user who is already verified only looks and leaves. An unverified or failed lookup still reports false.

I also need to check that the bridge side reads isIDNumberValid from the result and loads the javascript callback with the callBackKey. The test, in UserTest, logs in, opens the "关于我们" web page, calls invoke("verifyIDCard") with key v1, builds the started activity from that intent, and waits for the masked number in tv_state. It then presses back, feeds the result to the page, and checks the last loaded URL is appCallback("v1",{"isIDNumberValid":true}). To reuse the WebView lookup, DetailTest.findWeb goes from private to package-private.